When a new sound effect starts, the player for the previous sound is stopped but never closed. Each play leaks a media player and its resources, which adds up over a game session on memory-limited devices. The previous player should be released whenever a new sound starts.

Right now WAVSoundPlayer.playSound calls stopSound() and then loads a fresh Player into sounds[index] and last_sound. The old Player is only stopped, so it stays allocated. loadSound also opens a resource stream and never closes it. The fix is to close last_sound right after stopping it and before it is replaced. I prefer this to closing players inside stopSound, because other callers may stop a sound and expect to restart it. last_sound can be null on the first play, so the null check is needed. The stream in loadSound needs a try/finally so it is closed even when a read fails.

The test should pin down the release behaviour. It should create a started Player from the existing gm2.mid resource and put it in WAVSoundPlayer.last_sound. It should then call playSound(2, 1) and assert that the earlier player is in the CLOSED state. That needs the Manager and Player imports in the test class.